In the frame class's argument-matching methods, the parameters for incoming call arguments are spelled argo1, argo2, argo3 and argo4. The spelling is unclear. It looks like a typo, and it differs from the usual arg1…argN naming that readers of the ModuleBody match methods expect. A comment in match1 repeats the odd name. I want these parameters in match1, match2 and match4 to use the plain arg naming, with the comments matching, so the code is easier to read and search. Matching behaviour and the returned rejection codes must not change.

Today match1, match2 and match4 each take their call arguments as argo1 through argo4, plus a ModuleMethod and a CallContext. Each method switches on proc.selector. Some selectors copy the arguments straight into ctx.value1 through ctx.value4. Others check them with instanceof first: Screen1 for selector 2, Symbol for selectors 4, 5, 7 and 8, Throwable for selector 14, and the Component/String/String/Object[] chain for 15. Selector 16 checks Component, String and Boolean, then takes a fourth value of any type. On success each sets ctx.proc and ctx.pc and returns 0. On failure it returns -786431, -786430 or -786429, depending on which argument failed. Anything else goes to the super implementation.

Nothing is functionally wrong. The problem is readability. It is unclear where the "argo" spelling comes from. It looks like a slip, it makes the code harder to grep for, and it doesn't match the argument names people know from the parent class's match methods. The comment on selector 2 in match1 also says "A null argo1 fails instanceof", so the prose has the same oddity.

I'm going with a plain rename of the parameters and every use inside these three method bodies, and I'm fixing that comment too. The default branches pass the arguments to super.match1, super.match2 and super.match4, so those calls get the new names as well. Java parameter names play no part in override resolution or the method signature, so the @Override annotations and the calls from the runtime are unaffected. I thought about leaving the names and adding a comment, but that keeps the confusing spelling in every line that reads it. Renaming only some uses is not an option, because it wouldn't compile. I'm keeping the exact layout of the statements, including the odd brace placement and the nested if chains in selectors 15 and 16. The comments there explain how the rejection codes map to the closing blocks, and reflowing the code would make those comments harder to check.

There is one real risk in a rename. If the class has fields or locals called arg1, arg2, arg3 or arg4, the new parameters would shadow them, and any use meant to reach a field would quietly read the parameter. Before settling on the names I'll search the class for such fields. I also want to check whether the other match or apply methods in the file use argo names. If they do, I'd rename them in the same pass so the file stays consistent. If they already use arg, this change brings the three methods into line. Values, selectors, return codes and pc assignments all stay exactly as they are. In particular, -786431 is still the first-argument rejection everywhere, and -786430 and -786429 still mark the second and third argument in selector 16.

No other code needs to change. Parameter names don't leak out of the method unless something reads them by reflection, and that would need a separate look if the build keeps parameter names. Apart from that, callers only see the signature types.

Tests should pin the behaviour so the rename is shown to be neutral. For match1: selector 2 with null returns -786431, and with a Screen1 it returns 0 with ctx.pc set to 1. Selector 14 rejects a non-Throwable with -786431. For match2: selector 4 with a non-Symbol first argument returns -786431, and selector 9 passes two arbitrary values through to value1 and value2. For match4: selector 16 with a valid Component and String but a non-Boolean third argument returns -786429, and a non-String second argument returns -786430. An unknown selector should still give whatever the super implementation returns.